The event-routing schema needs keys for its properties whose values are built-in types: the raw type string, the two child flags (content and entry) and the metadata. These keys have to be distinct from class-based keys and from each other, so the schema can tell those properties apart.

BuiltinSerializers today holds only a static LinkedHashMap, MAP, from Class to KSerializer, filled in a static block with String, Character and so on. The event-routing schema keys most of its properties by class references. A PropertyRefHolder is being introduced for properties read through an identity key of their argument. It wraps a KClassRef but never equals a plain ClassRef, so both kinds can sit in one schema. Four properties do not map to any user class, though: raw, childContent, childEntry and metadata. Their values are built-in types, so a class key would collide or would not fit.

I'm adding four public static final instances of BuiltinSerializers, one for each property. Because the class does not override equals, each instance equals only itself and works as a unique key. That is lighter than a new enum or marker type. Whatever builds the schema still needs a look so it uses these keys. A test should check that each of the four keys is distinct from the others and that lookups by each key resolve to the right property.